The Jaeger tracer's public constant for the system property it sets is called ENDPOINT. It hides the ENDPOINT inherited from ResourceTracer, so code that reads either one is ambiguous. The Jaeger one needs its own distinct name.

Today JaegerResourceTracerImpl implements ResourceTracer and declares its own public static ENDPOINT with the value "JAEGER_ENDPOINT". getEndpoint reads TRACER_ENDPOINT through Util.getConfigurationProperty. When that value is non-empty, it copies it into the system property named by this constant. Because the interface also has an ENDPOINT field, the class field hides it. Inside the class, and for callers writing JaegerResourceTracerImpl.ENDPOINT, it is easy to confuse the two, and the test already clears both side by side.

I'll rename the class constant to JAEGER_ENDPOINT and keep its string value, so the system property that gets set stays the same. getEndpoint has to use the new name. In the test's finally block, the cleanup must clear JaegerResourceTracerImpl.JAEGER_ENDPOINT as well as ResourceTracer.ENDPOINT. Any other references to the old class constant also need a look. The existing test already covers the important behaviour: spans still reach the collector, and it clears both properties afterward.